The booking view models need two things from the local store that it does not hand out. The first is a stored setting, returned as its raw text by key. The second is a tracked route: the fixes recorded for a book's ride or for its way to the pickup, or the driver's own track when no book is given, together with the total distance. Without these, the screens cannot draw a trip's path or read settings through the repository.

Today LocalDataSource writes fixes into three tables and never reads them back. The driver's own fixes go to trackLocation as lat and lng. A ride's fixes go to LocationTrack, keyed by trackingBookId. The way to the pickup goes to LocationTrackOTW, keyed by trackingBookIdOTW. For settings, the class has typed helpers such as b() and put() over prefs, but nothing that returns the plain stored string. The Repository interface now declares getSetting and getTrack, and DataRepository delegates both to localSource, so the store has to provide them.

I want a single getTrack(bookId, onTheWay) and not three separate readers. The interface already builds getRouteTrip, getOnTheWayRoute and getRouteForHome on top of it, so one entry point is enough. A null bookId selects the driver's table and ignores onTheWay. Otherwise onTheWay picks between the two book tables. Each query orders by rowid so the fixes come back in the order they were saved. I map the cursor into Location objects, close it with use, and sum distanceTo over consecutive pairs to get the Route distance. getSetting is just prefs.getString with a null default.

Edge cases: a book with no fixes, or only one, should give an empty or single-fix list with distance 0. The book id is passed as a bound argument rather than placed in the SQL text. A test should insert rows into each table and check three things: the table chosen for each combination of null book and onTheWay, that the fixes keep insertion order, and the summed distance. It should also check that getSetting returns null for a key that is missing.